`ConvertUtils.objectToMap` and `objectToAliasMap` silently drop fields declared as primitives. Refund queries therefore lose `refund_fee` and `coupon_refund_fee` when they are flattened, even though the fee values are set. Every non-null numeric field, primitive or boxed, should appear in the resulting map as its string value, including fields on elements of the refund list. This holds for both the plain map and the alias-prefixed map.

Both converters pick fields by declared type. Exactly `String` is copied. Anything for which `Number.class.isAssignableFrom(f.getType())` is true is cast to `Number` and stringified. A field declared `int` fails that check, because `int.class` is not a subclass of `Number`, so it is skipped. The existing test even expects this ("SkipsBoxedPrimitives"): `refund_fee` on `RefundQueryData` is set to 50 yet is missing from the result. I am widening the condition to `f.getType().isPrimitive() || Number...` and reading the value as a plain `Object`, since `f.get` boxes primitives and `toString` works on all of them. One side effect is that primitive booleans or chars, if any exist, also become strings now. A primitive field can never be null, so an unset `coupon_refund_fee` yields "0". The test has to expect that.

The collection branch merges the elements but then falls through to the later type checks. I am adding `continue` in both methods so a list field is only handled once. In `objectToAliasMap`, elements still come back without the prefix.

The test should pin down that `refund_fee` is "50" and `coupon_refund_fee` is "0" from a list element. It should also check that the alias map keeps list keys unprefixed and prefixes a direct object's primitive, as `a.refund_fee`.